On the OBD dashboard, the live meters show readings but cannot be opened. Tapping a meter should open that gauge full screen: speed, turn, pressure, intake temperature, pipe pressure or flow. Long-pressing the speed meter should open the OBD info screen, and that screen should show the current speed, revs and water temperature so the driver sees the same numbers there.

The dashboard test already drives an emulated box until the speed broadcast reaches 108 and the thousands digit becomes visible. Nothing pins down what happens when the driver interacts with the meters, so I want to state that behaviour in tests. A long click on the speed meter should start OBD_Info. Before it starts, the latest speed, turn and water readings should be handed over through OBD_Info's static speedValue, turnValue and waterLevel fields. A short click on each of the six meters should start its own Max_ screen. That mapping has to be one-to-one: main_meter_pressure goes to Max_Water, main_meter_temperature to Max_Intake_Temperature, main_meter_pipe to Max_Pipe_Pressure, and so on. The click wiring in Main probably still needs a look for each meter.

For the long-press test, I extend the existing live-reading test rather than writing a new one. That way the long press happens after real values have arrived, and I can assert 108, 2350 and 88 within 0.01. The tap test loops over paired arrays of meter ids and gauge classes. After each click it reads getNextStartedActivity, so a wrong or missing mapping fails on the first mismatch. The clicks go through main.dashboardPanel, so that field must stay reachable from tests. The fault tests in the same change need their own support: earlier fault screens must finish, the normal status must clear them, and reports must carry the status snapshot.